On the series detail screen, two things misbehave. First, every time the series data is refreshed, for example after a bookmark toggle re-emits it, the selected season jumps back to the continue-watching season or the first season, discarding the user's choice. Season initialization should only happen when a different series is loaded. Second, adding or removing a bookmark updates the bookmark state and fires the success callback even when the server rejects the request. The UI then shows a state that does not match the backend. Both should reflect what actually happened.

In the init subscriber, each incoming series is pushed into `series`. The code then checks `lastSeriesId != it.id` before picking a season from `continueButton` or the first entry of `seasons`. But `lastSeriesId` is a `val` fixed at -1 and is never written. So the guard passes for every series with a real id, and season selection reruns on every emission. The bookmark handlers re-emit the same series instance through `series.onNext`. If that re-emission reaches this subscriber, it would reset the season. The cause is simply that the last id is never recorded.

The fix is to make `lastSeriesId` a `var` and assign `it.id` inside the guard before selecting the season. The comment there says selectSeason looks the season up in `series.value`, so the existing order of emitting first and then selecting stays as it is. I considered comparing against the id currently held in `series`, but that value was already replaced by `onNext` just before the check, so a dedicated field is clearer. One edge case: a series whose id really is -1 would never initialize its season. That behaviour was already there and I'm leaving it unchanged.

In `addBookmark` and `removeBookmark`, the success lambda logs `response.isSuccessful()` but then flips `seriesVal.bookmarked`, re-emits, and invokes `onSuccess` unconditionally. I'll wrap those three steps in an `isSuccessful()` check. On a non-successful response the state stays put and the callback doesn't fire, so callers won't show a false confirmation. The error lambda only logs, and I'm leaving that alone. Adding an explicit failure callback would change the public signature, so I'm keeping the scope tight. The comments need rewording to match the new behaviour.

Tests should pin down three things. First, a second emission with the same id doesn't call season selection again, while a different id does. Second, a successful response toggles `bookmarked`, re-emits, and calls `onSuccess`. Third, an unsuccessful response leaves `bookmarked` and `isBookmarked` unchanged and doesn't call `onSuccess`.